The PendingIntent flag checks in AlarmScheduler and AppBootstrap compare the SDK level against the bare number 31. We want them to use the named Android version constant, so readers can see which release the rule applies to and lint tooling can recognize the check.

Today AlarmScheduler builds the broadcast PendingIntent with request code 21342. It picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and FLAG_UPDATE_CURRENT otherwise. AppBootstrap repeats that exact expression so its getBroadcast call matches the existing broadcast before cancelling it. The literal 31 is correct, but the reader has to know that 31 means Android 12. Build.VERSION_CODES.S has the same value and says it directly. Only the comparison operand changes; the >= condition and both flag choices stay as they are.

I am editing both call sites together. The comment in AppBootstrap says the same request code and intent are needed to match an existing broadcast. I would rather the two expressions keep reading the same. No behaviour changes, so a test only has to confirm that each API-level branch still yields the same flag. Other bare SDK literals in the project probably deserve a look too.